Each background request thread in the position and login screens has its own copy of the same send-0, call the portal, post the answer under a code, send-3-on-failure routine. Only the resume package has a shared helper for this. That routine should live in one place so every screen follows the same message protocol and can't drift out of step.

DetailLoadThread's run() currently sends 0 to activity.handler and builds a Message with what = 1 holding ApiClient.getPositionDetail for the "id" extra. It sends 3 if anything throws. ApplyThread, DeleteRecordThread, PositionListThread, LoginThread and task.ApplyTask repeat this almost line for line, differing only in the code and the call. The resume package already has a package-private RequestThread that does exactly this, so I'm moving it to a shared app.core package and making it public with protected members. A new base class would only duplicate it. Each thread then passes its code to super() and implements handler() and request(). handler() stays a method rather than a constructor argument because, per its comment, the screen's handler is made after the thread, so it has to be read when the thread runs.

Moving the class means the resume-package subclasses probably need the new import. The threads in the other packages need protected overrides. LoginThread and ApplyTask currently call no explicit super constructor, so they now need super(1) and super(2). A test should check that each thread still posts 0, then its own code (1, 2 or 4) with the result as obj, and 3 when request() throws.